When a screen or fragment starts without a usable view model id, the fallback view model comes from whatever is registered under the shared base class name (CoreBaseActivity, CoreBaseFragmentActivity or FragmentResponseHandler). Every subclass therefore gets the same view model class, and there is no way to give one screen its own view model. Each concrete activity or fragment should instead get the view model class registered under its own class name. Separately, destroying a screen should clear every cached view model tied to it, not only one.

Right now the onStart fallback in CoreBaseActivity calls ViewModelCache.obtainViewModel with CoreBaseActivity.class.getName(). CoreBaseFragmentActivity and FragmentResponseHandler do the same with their own base class names. The registry maps a key to a view model class name, so one entry per base class decides the type for every subclass. An app cannot register ScreenViewModel for one screen and PageViewModel for another. The fix is to key on getClass().getName() in all three places, so each concrete subclass looks up its own registration. I could keep the base name as a fallback when no subclass entry exists, but that would hide a missing registration. I prefer callers to register per class, and the tests will register explicitly.

While checking the cleanup path, I found a bug in ViewModelCache's destroy loop. It walks the keys, tests key.startsWith(prefix), and then calls viewModelMap.remove(viewModelId) instead of remove(key). Only the one id is ever removed, and every other matching entry stays in the map. Those entries are probably view models obtained earlier for the same class. I'll remove the matching key instead. I still need to look at how the prefix is built, to be sure it doesn't catch entries for unrelated classes.

In the tests, the register step has to use the concrete test classes: Screen maps to ScreenViewModel and Page maps to PageViewModel. I'll add a minimal CoreBaseFragmentActivity subclass registered to PageViewModel and assert that it receives that type when it starts with no id. For the destroy case, I'll obtain a second view model under Screen's name before starting, then destroy the controller. The test should assert that both the screen's own view model and that sibling are gone from the cache.